The loading screen no longer builds. The data and screen-manager classes it calls have renamed their accessors and fields: the item-count and car-count getters on profileData have new names, and the loading background region has a new name. LoadingScreen2 still uses the old names. It should use the current ones so that it compiles and loads the same as before, in step with the other dialogs already moved over.

On its first step, LoadingScreen2 calls MainGame.profileData.getItemCount() to size the patchBones, poseBones and patchFlags arrays. At step 16 it calls getCarCount() to size carIcons and to load "cars/N.png" for each one. In init it wraps screenManager.loadingBg as the "_bg" drawable. These members have been renamed: the count getter is now getCount(), the car count is countFlagged(), and the background region is loadingRegion. The sibling dialogs have already moved to the matching new names, such as getStat5, getStat0 and carIcons in place of carImages.

The fix is a straight rename at the three call sites. Behaviour stays the same. I am not adding compatibility aliases on profileData or screenManager, because the other callers have already switched and keeping both names would only cause confusion. I should check that countFlagged() returns the same number as the old car count. The loop loads one texture per index up to that count, so a different number would fail on a missing car image or leave icons unloaded. Since the other dialogs index carIcons through getStat5, a useful test is to run the loader through step 16 and confirm that carIcons has the expected length and the "_bg" image draws.